The canvas drawing code for the playback progress bar is hard to read and maintain. The draw-scope parameter is cast to an unclear type, the bar's size is read through an unclear accessor, and each segment is drawn through a static call whose name says nothing about what it does. Anyone changing how the played, buffered and remaining segments are drawn has to guess what these calls are. I want the code to use the standard draw-scope type and plainly named size and rectangle-drawing calls. What is drawn must stay exactly the same: the same segments, in the same colours, at the same positions.

The lambda casts its argument to `w0.f_2` and reads the bar width with `Size.getWidth(drawScope.x())`. It then draws up to three rectangles through `w0.f_2.j(scope, color, offset, size, 0.0f, 120)`. If `playedFraction > 0` it fills from 0 to `playedFraction * width`. If `bufferedFraction > playedFraction` it fills from `end` to `width * bufferedFraction`. If `end` is still below the width it fills the rest. Each rectangle keeps the canvas height through `Size.copy(size, segmentWidth)`. The logic is sound. The trouble is only that `f_2`, `x()` and `j` mean nothing to a reader, so I cannot tell at a glance that `x()` is the canvas size or that `j` draws a filled rectangle.

I am going to type the scope as `androidx.compose.ui.graphics.drawscope.DrawScope`, read the size through `getSize()`, and send the three fills through a clearly named rectangle helper. That helper takes the same argument list, including the trailing `0.0f` and `120`, so the call semantics do not move. I keep the helper's signature identical rather than switching to the default-argument form of the Compose draw call. Reshuffling the arguments in the same pass would make it hard to check that nothing changed. `gc.v_2.l` is also unclear and probably builds an offset from x and y. I leave it alone for now and treat it as something that still needs a look, so this step stays a pure rename.

This does not work unless the draw-scope type and the rectangle helper are in place elsewhere. Any other code that still casts to `w0.f_2` or calls `x()` or `j` probably needs the same treatment, and I still need to search for those users. The comments about segment order and the 400-width example still hold, so they stay.

A test should pin the segment boundaries. With width 400, played 0.25 and buffered 0.6, expect fills over 0–100, 100–240 and 240–400 in the played, buffered and unplayed colours. With played at 0, the first fill is skipped and the buffered fill starts at 0. With buffered at or below played, there is no buffered fill. With played at 1, there is no remainder fill, because `end` equals the width.